The 我的相册 camera check in the partner-pages test no longer matches how the album page takes a photo. It assumes the camera intent's output extra is a plain file address whose path can be written to. The page now probably hands the camera a content address from the media store, and it needs a mounted card to do so. The test should model a device with a mounted card and a media store that answers. It should place the captured photo where the page will read it back, and keep checking that an upload.png is returned to the web page.

Right now pagesGetAPhotoFromTheCameraOrTheGallery opens MyAlbumActivity and taps take_picture. It takes the next started intent, checks it is ACTION_IMAGE_CAPTURE, and writes a photo to the file named by the Uri in MediaStore.EXTRA_OUTPUT via getPath(). That works only while the extra is a file:// Uri. If the activity now asks the media store for a content address for its capture file, getPath() gives something like a media row path, not a location on disk. The photo would then land nowhere the activity looks, and the check on answer[0] pointing at a non-empty upload.png would fail.

The test should not dig through the content Uri. Instead it writes the photo where the activity keeps its capture file. StorageUtils.headerImagePath("upload_image") is probably the same helper the activity uses, so calling it keeps the test and the code on one path rather than copying a hard-coded string. I still need to confirm the activity really uses that name and no other.

The device has to look like one that can take a photo. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, because the activity probably checks the card before building its path. Without that it may skip the camera or fall back. I also register the existing Gallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts. Gallery already answers query for the gallery pick with a picked image's path, so giving it one more job is simpler than writing a second provider for the same authority. Robolectric's resolver routes by authority, so one class has to cover both uses.

The new job is call(). The file-to-content step probably goes through ContentResolver.call on the media authority, and I expect it to read Intent.EXTRA_STREAM from the returned Bundle. So Gallery.call returns a Bundle holding a fixed content://media/external/images/media/1 Uri. I must check which method name and key the production helper reads. If it reads a different key, the stub must follow, and I should leave method and arg unchecked so the stub stays loose. The class comment should say Gallery now serves both a picked image's file path and a scanned file's content address. New imports are Bundle, Environment, ShadowEnvironment and StorageUtils.

The test still has to pin down three things. The camera intent carries ACTION_IMAGE_CAPTURE. After an OK result, the callback gets a file named upload.png with content in it. The gallery half below must still pass with the provider now registered earlier in the test. That gallery half probably needs no other edit, but I will rerun it to be sure.